TypenameOnlyAdapter no longer compiles. It still refers to AssignmentQuery.Entity2 and a typename property, but the model now exposes AssignmentQuery.Entity with a __typename field. The adapter needs to build against the current model and keep reading and writing the "__typename" key as it does today.

Right now TypenameOnlyAdapter imports AssignmentQuery.Entity2, builds it with a typename argument, and writes value.typename under the "__typename" key. The model type is now AssignmentQuery.Entity, and its property is __typename rather than typename, so the import, the constructor call and the field read all break. TaskAdapter's local entity variable also has to move from AssignmentQuery.Entity2 to AssignmentQuery.Entity. Other references to the old name probably need a look as well.

I'll import AssignmentQuery.Entity under the alias Entity2. That keeps the Adapter<Entity2> signature and the rest of the file as they are, so I don't rename the type everywhere. The constructor argument becomes __typename, and write reads value.__typename. The wire key stays "__typename", and so does the current behaviour: a missing key throws NullPointerException, and a repeated key keeps the last value. A test should round-trip a single "__typename" value through read and write and check that the output key and value match the input.